Uploading a file that is still being written, such as a log file that keeps getting appended to, makes the upload fail. It also leaves the HTTP connection half-written, which breaks the next request. Uploads should send a consistent copy of the file and not disturb later calls.

Right now `post` in FileUploadManager builds the multipart "file" part with `RequestBody.create(..., file)`. That body streams from disk while the request is sent, and its content length comes from the file's size when the request headers are written. If the file grows before the stream finishes, more bytes get written than were declared. The call then fails, and probably the pooled connection is left in a broken state that the next request reuses.

My fix is to read the file into a byte array up front with `FileIOUtils.readFile2BytesByStream` and build the part from those bytes, so the declared length and the payload always match. Another option is a custom body that caps the stream at the initial length. That is more code for little gain with files this small, so I'm not taking it. If the read returns null, I call `mCallback.onFinish(mList, false)` and return rather than posting. Large files now sit in memory, which I accept here. A test should upload a file that is appended to during the send, then check that both the upload and a following request succeed. It should also check that an unreadable file reports failure.